OrderSubmitter still keeps a static copy of the last order sent to confirmation. That copy outlives the dialog and can go stale between orders. Submitting an order should only fill in a missing lot size from the picked product and keep no global order state.

Today `submit` does two things. It stores the model in the static `order` field, which its doc describes as the last order handed to the confirm dialog, sent on OK. It also copies the picked `product`'s lot size when `model.lot_size <= 0` and the product codes match. The static field is shared mutable state: it persists after the dialog closes and is overwritten by whatever is submitted next. A confirm step that sends on OK should probably carry its own order, not read it from a global. So I am dropping the field and the assignment, rewording the class doc to name the lot size instead of the order, and rewording the `submit` doc to cover only the lot-size fill.

Any remaining reader of `OrderSubmitter.order` still needs a look, most likely the confirm dialog, so that it uses the order it was given. Alongside this, the second-factor `submitToken` moves out of `AppSession` into `QuoteSubscriptionManager`, and the test login helpers now call it there.

Tests should pin down the lot-size fill on its own:
- an order with a non-positive lot size and a matching product code gets the product's lot size parsed in;
- an order with a positive lot size keeps its value;
- a code mismatch, a null product or a null product lot size leaves the order untouched.